When the tempo limits don't fall on the tempo step's grid, pushing the tempo to the top gives a value above the configured maximum. For example, with step 5 and a maximum of 118 it lands on 120. The tempo should always stay on the step grid and inside the limits.

In MetronomeData, the largest allowed step index is computed from max / step. If that ratio is within 0.001 of an integer, it is rounded. Otherwise it takes the ceiling. The ceiling is wrong for an upper bound. With step 5 and max 118, ceil gives 24 steps, which is 120 and over the limit. The upper index has to round down, so I'll switch that branch to floor and add the import. The near-integer tolerance stays as it is, so limits that sit on the grid, allowing for float noise, keep their exact value. The lower bound probably already rounds up, since ceil is imported and used there. Either way, I'll check it against the test.

There is one edge case. Rounding the top down and the bottom up can leave an empty step range when the limits are narrower than one step. The existing logic already covers that: the nearer end wins, ties go to the upper end, and at least one step is kept.

For the test, I'll extend the limits scenario in PreferenceDialogsTest. With step 5 and limits 62 to 118, setting 200 must give 115 and setting 10 must give 65.